When more orders load in the dynamic list, the fetched orders never appear. Every load removes the footer, turns off auto-fetch and shows the "没有更多信息" toast, even when a full page came back. Fetched orders should be shown, and paging should stop only when the server really has no more.

In the load-more callback, the code parses the response into a JSONObject and reads the "ordersVOList" string. It builds a Gson instance but never uses it, and it never adds anything to data. It then always calls removeFootView, calls enableAutoFetchMore(false, 1), and shows the toast. So the user never sees page two, and paging ends after the first extra request no matter what came back. A missing key or bad JSON already falls into the JSONException branch, which shows the no-data layout, and I keep that.

I parse the list with JSONArray, append each element to data as a string, and call adapter.notifyDataSetChanged(). I use arr.getString(i) rather than Gson because data probably holds strings; the Gson instance stays unused for now. Paging should stop only when the page is short, meaning arr.length() < num. A page of exactly num items keeps the footer, so at worst there is one more request that returns empty, and that empty page then ends paging. A test should check that a full page adds its items and keeps auto-fetch on, and that a short or empty page adds its items and shows the toast.